The project-code input screen no longer lines up with the relocated token error type or the token validation use case. It also never shows "not found" when a user enters an unknown project code. An unknown code should show not-found, and every other failure a generic error.

Right now the view model imports TokenError from the old auth error package, but that type now lives in the shared app.errors package. It also calls persistAnonymousTokenUseCase as if it had an operator invoke. ValidateAnonymousTokenUseCase only exposes validateAnonymousToken, which now returns Result<TokenError, Unit> with the new TokenError. I'll call that method by name rather than give the use case an invoke operator, since the other use cases probably follow the same named-method style.

The not-found branch compares result.value against SelectedProject.None inside the Failure case. A Failure probably carries its payload as error, so reading value is the wrong field, and the user can never get ShowNotFound. I'll read result.error instead. Then None maps to ShowNotFound, and both SelectedProject.Unavailable and any token storage error map to ShowError. A test should submit an unknown code, a code the backend can't answer, and a valid code, and check each effect and that the token gets stored.